The dictionary code refers to AndroidX types by unclear short names such as androidx.fragment.app.k_2 instead of their real names like Fragment. This makes the code hard to read and keeps it from matching the actual AndroidX API. MultiTaskRunnable and its callers should use the proper AndroidX type names, and behaviour should stay the same.

MultiTaskRunnable keeps a fragment as its input and always uses case 0. Both the constructor and run() type it as androidx.fragment.app.k_2. In run() the input is cast back to that type and checked with instanceof DictionaryFragment before anything else happens. The unclear name says nothing about what the type is. Since DictionaryFragment is probably a Fragment subclass, the honest type is androidx.fragment.app.Fragment. I could leave these names in place behind an alias, but Java has no type aliases. Renaming the type where it is used is the only clean fix.

The constructor signature changes, so every caller has to change along with it. LicenseFeatureTask casts this.v2 before it posts the runnable, and that cast needs the new type. The same renaming should be done elsewhere at the same time. That covers FragmentActivity in ApplyDictionaryRunnable, MutableLiveData and FragmentManager in DictionaryManager and its implementation, and getString and requireActivity in CallbackDispatcher. If a signature is left half-renamed, the build breaks.

There is no logic change, so the test is mainly that the project compiles. A small test should also confirm two things: that a non-DictionaryFragment still returns early, and that a DictionaryFragment goes on to the work of case 0.